The reply composer is hard to read and maintain because it relies on unclearly named helpers and types. Its focus-related field and constructor argument have an opaque type, and the full-width modifier at the top of its column is wrapped in a helper whose name says nothing about what it does. Anyone tracing why the composer stays above the on-screen keyboard, or how its input gets focus, has to guess. The composer should use the standard, clearly named Compose APIs for keyboard padding and focus requests, with no change to what users see.

Right now `ReplyComposerLambda` stores `inputState` as `h0.o_2` and takes the same type as its last constructor argument. When it composes, it builds `fullWidth` by passing `fillMaxWidth(companion, 1.0F)` through `v.b_2.m`, then adds 12 of padding and lays out a column. Across the related screens, `v.b_2.m` is used wherever the keyboard inset is meant, and `ReplyItemContent` is moving its matching `h0.o_2` field to `FocusRequester`. So I read `inputState` as the focus requester for the reply text field and `v.b_2.m` as IME padding. The names just hide that.

I will type `inputState` as `androidx.compose.ui.focus.FocusRequester` in both the field and the constructor. I will call `WindowInsetsPadding_androidKt.imePadding` directly in place of `v.b_2.m`. That matches how `ReplyInputBar` and `ChatScreenLambda` are being updated, so the three keyboard-aware surfaces read the same way. I thought about adding a local alias or a small wrapper with a better name, but that would only add another layer. The real Compose names already say what is happening. I am leaving the other unclear pieces in this file alone for now, such as `d.h_2 focus` and `a_2.k`, because I can't yet say for sure what they are.

Changing the constructor type means every caller that builds `ReplyComposerLambda` has to pass a `FocusRequester`. I still need to check those call sites, probably wherever `ReplyItemContent` hands over its `$palette`, and confirm that nothing passes a different object. For testing, I want to confirm two things on a device or emulator. First, the composer still sits right above the keyboard when it opens, with the same 12 of padding. Second, requesting focus on the reply field still opens the keyboard and places the cursor in that field.